Every ad helper and the AdSDK entry points hard-code the ad type number and name (1 Banner, 2 Native, 3 Rewarded_Video, 4 Interstitial, 5 OPEN, 7 Feed) in their event calls. A typo or a drifted value would silently mislabel analytics events. The pairs should be defined once and shared by every event source.

Right now NativeAdHelper declares its own AdType = 2 and AdTypeName = "Native". The other helpers repeat the same kind of literals, and so do the showadRequestEvent calls in AdSDK and the trackAdRevenue call in NativeAd. The only record of the mapping is a comment in AdSDK. That gives me nothing that would catch a helper sending the wrong number or a misspelled name. I'll give AdEvent named constants for each type and name, since the showadRequestEvent calls already go through AdEvent. Then I'll point NativeAdHelper and the other sites at those constants. I'm keeping the private AdType/AdTypeName fields in each helper and only changing what they are set to, so the call sites inside each helper stay as they are.

The values must stay exactly the same. "OPEN" is upper-case and "Rewarded_Video" has an underscore, and downstream reporting probably keys on those strings. The fallback-to-Feed calls in the interstitial helpers need the Feed constants too. While I'm in this code, I'll replace the bare -1/-2 in the FrameLayout.LayoutParams constructors with MATCH_PARENT/WRAP_CONTENT. That keeps the same behaviour and reads better. A test should check that each AdEvent constant equals its old literal.